Two problems in the remote screen. First, when Bluetooth mode is saved, an empty saved pairing token is carried into the Bluetooth screen as an empty string instead of as "no token", which can make the screen act as if it is paired. Second, the TV discovery listener never releases its UDP port when it stops. The port should be freed so that discovery can start again later without trouble.

In startup, when the "remote.bt" pref is "1", we jump straight to showBt() and keep whatever `token` holds. Elsewhere `token.isEmpty()` is the test for "not paired", but that check only runs on the non-Bluetooth branch. The Bluetooth path probably tests for null instead, so I set `token` to null when it is empty, right before showBt(). I'm not changing the pad branch, because it still depends on `!token.isEmpty()`. I should look at whether later code calls `token.isEmpty()` without a null check once Bluetooth mode is on.

listenForTvs() creates a DatagramSocket bound to 41237 with reuse-address set, then loops on receive with a 1 s timeout. When the loop ends, or an exception escapes, the socket is dropped without being closed. That leaves the port held until GC. I'll declare `s` before the try and close it in a finally block, checking for null in case construction itself throws. I prefer this over try-with-resources because it keeps the existing catch shape. A test should start and stop discovery twice and confirm the second bind works, and should check that a Bluetooth start with an empty saved token ends up with a null token.